When a user picks an attachment via a URI, the coroutine that opens the stream and hands it off for upload is typed loosely. It relies on a separate stream-continuation object. The resolve-and-upload path should be strongly typed and compile cleanly alongside the other attachment callers. Opening the stream and starting the upload on the main dispatcher should behave as before.

Today ResolveUriContinuation extends SuspendLambda and implements a raw Function2. Its body opens an InputStream from the dialog's content resolver for the stored uri. It then calls BuildersKt.launch on the scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a new StreamContinuation(dialog, stream, uri, null). The raw Function2 is the likely problem. The Kotlin caller now passes this class as the block of lifecycleScope.launch, cast to suspend CoroutineScope.() -> Unit. A parameterised Function2<Object, Object, Object> makes that cast line up. OpenStreamContinuation and UploadContinuation get the same treatment.

For the launched block, I'm replacing the extra StreamContinuation class with a lambda of (scope, continuation). It builds an UploadStreamTask from dialog, stream and uri and runs it with the continuation. The sibling path calls its upload job directly. The getDefault() dispatcher variable stays unused, and exceptions still go through rethrow. A test should check that picking a valid URI opens the stream once, uploads it on the main dispatcher, and that a failure in openInputStream propagates.